View lookups across the app go through a separate ViewIds holder. Its constants are spelled inconsistently: ViewIds.Id, ViewIds.id, plain ViewIds, and a ResourceIds.ViewIds. They duplicate the generated resource ids. Every lookup should use the standard R.id constants directly, so references stay consistent and can't drift from the layouts.

In HistoryItemListener, when there is no connection, the listener shows a "please check internet" snackbar for 1500 ms. It anchors the snackbar on the coordinator layout it gets from fragment.findCachedView(ViewIds.Id.coordinatorLayoutHistory). That is the only use of the ViewIds import in this file, so I switch the argument to R.id.coordinatorLayoutHistory and drop the import. R is already imported. The timing, the string resource and the NOTIFY style all stay the same. I could regenerate or extend ViewIds instead, but that keeps a second source of truth. R.id is what the layouts actually define.

The same change has to happen in every file that uses any variant of ViewIds. That includes the Kotlin listeners and the fragments that use getCachedView or findCachedViewById. Once nothing references ViewIds, the class can probably be deleted. I still need to check that each R.id name exists with the exact same spelling as the old constant. A build passing is the main test. A UI check that the offline snackbar still appears on the history screen would confirm the lookup resolves to a real view and not null.